The notification paging parameters are named `page` and `pageSize`, but they actually go to the API as `limit` and `offset`. That misleads callers into passing a page number where a limit belongs. The parameter names should say what is really sent.

Right now `fetchNotifications(page, pageSize = 0)` hands both values to `NotificationRemoteSource.fetchPage`. That passes `page` as `limit` and `pageSize` as `offset` to `notificationService.getNotifications`. The values go through correctly, but the names are wrong. Someone reading the repository would think the first argument is a page index and the second a page size. Defaulting "pageSize" to 0 makes that worse. I want the names to match the API so the call reads honestly. I don't want to add page-to-offset arithmetic, because that would change what existing callers send.

So I'm renaming the parameters to `limit` and `offset` in both `fetchNotifications` and `fetchPage`. The argument order and the default of 0 on the second parameter stay the same, so positional callers behave exactly as before. An offset of 0 as the default now makes sense. Any caller that uses named arguments `page =` or `pageSize =` will stop compiling, so I still need to search the project for those. A test should check that `fetchNotifications(limit, offset)` passes both values to `getNotifications` unchanged, and that leaving out the offset sends 0.